In UserInforFragment, the private method called after the plan request succeeds or fails has the vague name `found()`. It reads the diet values (carbohydrate, protein, fat) from the user data. Rename it so its purpose is clear to anyone reading the callbacks.

After the plan request's success branch shows its toast, it calls `UserInforFragment.this.found()`. The `onFailure` branch does the same after closing the progress bar. The method starts by reading carbohydrate, protein and fat from `data1.getDiet()`, so it is probably the step that sends the diet figures on. The name `found` says nothing about that, and someone reading either callback cannot tell what happens next. I'm renaming it to `postDiet`, which matches what it does.

This is a pure rename, so behaviour stays the same. Both call sites still make the call whatever the request's outcome, in the same order. The method is private, so only references in this file need updating. Still, I'll search the project for any reflective or string-based use of `found` before relying on the compiler. No new test is needed beyond checking that both paths still reach the method and that the build compiles.